Several job test classes each carry their own copy of the "slow network" setup and its teardown, or import them from another test class. Every test that holds the app's requests should get that behaviour from the shared base, and every test should reset it afterwards, so no copy can drift or be forgotten.

Right now SendSmsJobTest has its own private slowNetwork(), which points RxJavaHooks' IO scheduler at a TestScheduler and makes uncaught exceptions on the current thread throw an AssertionError. It also has an @After normalNetwork() that undoes both. HouseOrdersJobTest has the same pair as package statics, and DealHistoryJobTest, CustomerDetailJobTest and SearchJobTest import those statics and each add their own @After to call normalNetwork(). Any test class that forgets that @After leaves the IO hook and the thread's handler set for the next test.

I'll move slowNetwork() and normalNetwork() into AppHarness as protected statics and call normalNetwork() at the end of its existing closeScreens() @After, after idle(), so the reset happens for every subclass. In SendSmsJobTest that means deleting the private copy, the @After, and the now unused After and RxJavaHooks imports. TestScheduler stays imported, probably because the tests still hold its return value. The main check is that a test using slowNetwork() still sees requests held until triggerActions(), and that the next test runs on the normal IO scheduler.